The error interceptor no longer lines up with the rest of the networking and app code. It refers to header and exception helpers by names and packages that are no longer current. It calls the Rx processor that feeds the error screen through short, unclear method names. It launches activities and resolves action URIs through helper signatures that have since changed. The interceptor should build against the current APIs and keep its behaviour. Merged headers are still applied, server actions still open the right screen, and bursts of failures still show at most one error screen on the main thread.

Today the interceptor does four things. It replaces each request's headers with a merged set built by `CommonHeaders.mergeHeaders`. It reads the `X-Butter-Action` response header and turns it into an intent through `AppIntents.fromUri`. On an unsuccessful response it builds a `ServiceException`, parses the body and throws. In `handleError`, when a dialog is allowed and the service error is valid, it queues an `ErrorActivity` intent. All of those intents go through `errorSubject`, a `PublishProcessor<Intent>`. Its pipeline is written with unclear one-letter calls (`X`, `v`, `k`, `c`, `a`, `j`), and emission also goes through `a(...)`. The comment and the arguments make the intent clear: serialize, drop on backpressure, let only the first item through per 1 second, delay 500 ms, observe on the main thread, and subscribe `ErrorIntentConsumer`.

I'll write that chain out with the real Flowable operators: `serialize`, `onBackpressureDrop`, `throttleFirst(1, SECONDS)`, `delay(500, MILLISECONDS)`, `observeOn(mainThread)` and `subscribe`. I'll emit with `onNext`. I'm not adding a wrapper, because the processor is the only consumer and its plain operators are easiest to check against the comment. The header helper is now `ButterHeaders` in the `app.network.callback` package, and the exception type is `ServiceException2`. Both the construction site and the `handleError` signature have to move to the new type. `startActivitySafely` has become an extension on the context, so the consumer calls it on the application instance.

The action header needs care. The current URI-to-intent helper is `AppIntents.uriIntent`, and it probably returns a nullable intent for URIs it can't map. RxJava rejects a null `onNext`, so I'll emit only when an intent comes back and otherwise let the response pass through unchanged. The throttle drops repeated failures inside the window, and the delay keeps the screen from opening mid-request. Neither changes in value here.

Other callers of the old header helper, the old exception type, `startActivitySafely` and `fromUri` probably need the same update, so I still need to search the project for them. Any code that catches the exception thrown here probably has to catch `ServiceException2` now. Tests should check several things. A response with an action header that maps to an intent emits exactly one intent, and one that doesn't map emits nothing and doesn't crash. Headers the caller set survive the merge. A failing response throws `ServiceException2`, and a valid error queues one `ErrorActivity` intent. Several failures within a second open only one screen, after the delay.